The shared route/stop model class and the global app-state holder have gathered many public fields that nothing in the app reads or writes any more. Examples are an item type, a view type, alight screen positions, several "first/second" status and station strings, a line title, a route title, and two database path strings in the app state. Each dead field makes these very wide classes harder to read and makes it harder to tell which values the screens and services really depend on. The app should keep exactly the same behaviour, with the unused state gone.

RouteInfo is a catch-all model. It is Parcelable, Cloneable and Serializable, and it declares long comma lists of public ints, doubles, RouteInfo links and Strings. The comment says these are fields "the screens, adapters, widgets and services read and write under their own names". Over time some of those names lost every reader and writer. The ones I plan to drop are itemType and viewType; alightPosX and alightPosY; the links firstLocation, linkedVo and parentRoute; and the strings beforeStationFirst/Second, bookmarkKey, currentStationFirst/Second, firstStatus, secondStatus, lineTitle, remainFirst, remainSecond, remainingStops, routeTitle, statusMessage and turnPoint. AppState has the same problem with databaseDirPath, databaseFilePath and the static routeTitle, whose comment ties it to MetroStationReal's title. These go only on the condition that nothing assigns or reads them.

The cause is plain drift. The declarations are cheap to add and give no warning when their last use goes away, so they stay. The aim is to delete only fields with zero references. I am not rearranging the rest. The remaining lists keep their members and types and are only re-wrapped. The neighbouring alias fields, which hold the same values under different names, also stay. Merging those aliases is tempting, since the class itself points at the duplication. But it would change which name each reader uses, so it belongs in its own piece of work. Marking the dead fields @Deprecated would leave the clutter in place, which is the opposite of what is wanted.

Before deleting each name I need a project-wide search for the exact identifier. Substring matches are a trap here. routeTitle must not be confused with routeTitle-like locals, and AppState.routeTitle is separate from RouteInfo.routeTitle, so both need checking. Any surviving reference breaks the build, which is a useful safety net for direct uses. It does not catch reflective uses. If RouteInfo is filled from JSON or a database row by field name, a removed field would silently stop receiving a value rather than fail. That mapping still needs a look to be sure none of these names is populated that way.

Serialization is the subtler edge. The class implements Serializable. If RouteInfo objects are written to storage, for example for bookmarks or widgets, then removing fields changes the stream form. Java tolerates missing fields when the class declares a fixed serialVersionUID, but a computed one changes and older data would fail to load. I need to check whether a UID is declared and whether anything persists these objects. The Parcelable write and read code must not mention any removed field, and the order of the remaining fields written and read must still match. clone() should be unaffected, since it copies whatever fields exist.

Other files change alongside this one. Any code that still assigns these fields, probably leftover setters in parsers or the start-up path that sets the DB paths, has to lose those assignments in the same change. The AppState path fields that remain (filesDirPath, externalFilesPath, zipFilePath, dbDirPath, dbFilePath) keep their meaning.

For tests, a clean compile is the main guard. Beyond that I would pin down a Parcel round-trip of a populated RouteInfo, checking that the retained fields, including nested RouteInfo links such as parentInfo and nextInfo and the locations list, come back equal. If RouteInfo is Java-serialized anywhere, a serialize-and-read round-trip should also show that the remaining fields survive and that no exception is thrown.